The collage corner slider sets how rounded the block corners are, but the code calls that value a corner "angle". That is wrong. The number is passed straight through as the x and y radius of a rounded-rectangle clip path, and nothing in it works as an angle. The misleading name runs through the block class, the collage view, the activity and the tests, and it sends anyone reading or tuning it the wrong way. The value's name should say that it is a corner radius.

In GridBlockInfo, `cornerAngle` is stored after `Math.abs` and capped at 180, so -200 becomes 180. It is then handed to `clipPath.addRoundRect` as both the rx and ry arguments, in the initial path build and in `updateClipPath`. The existing comment already admits the angle is used as the corner radius. StickerView keeps an int `cornerAngle` and applies changes to each GridBlockInfo by difference, the same way padding works. CollageActivity drives both from the `sbConner` slider. So the behaviour is fine and only the vocabulary is wrong.

I'll rename the field and its getter and setter to `cornerRadius` in GridBlockInfo and StickerView. I'll also reword the comments in the setter and the StickerView javadoc. I'm keeping the abs-and-cap-at-180 logic and the difference rule exactly as they are, because this should be a pure rename with no change in behaviour. Every caller has to move with it: the activity's slider handler, the calls that sync the slider from a selected block or from the collage, the default of 15, and the layout-switch path that saves the current corner, resets it to 0 and restores it. The test assertions on `getCornerAngle` in CollageActivityTest switch to `getCornerRadius` and keep the same expected values of 30, 40 and 10. That way the tests still check that per-block and collage-wide corners come out unchanged. It's worth probably grepping for other `cornerAngle` users, such as layouts or saved state, before finishing.